The Robolectric tests make their backend calls through a helper in the chat package, and they use it in two ways. Some pass a listener-only lambda that captures the application. Others pass a lambda that receives both context and listener. Meanwhile, the test host's signIn keeps its own copy of the same listener-and-wait logic. I'd like one way to make a controller call as the stored user and wait for its answer, and one way to switch the stored user. Both should sit in the test host next to signIn, so every test does this the same way and the copies are gone.

Today signIn in AppHost builds an anonymous ServiceListener that writes {status, message, first data item or null} into a one-slot array. It also builds a Callable that checks whether that slot is filled, and it reuses one UserController for signUp, accountVerification and login. Between steps it clears the slot by hand. After login it throws an AssertionError carrying the message if the status is false. It then stores the user through UserPreferences and sets logout to false. The tests do the same wait-for-answer work through Sdk.call and switch users with Sdk.as. That gives two places that encode the answer shape, plus a second lambda form that needs the caller to close over an application reference.

I'll add a small interface whose single method takes a Context and a ServiceListener. I'll also add a static call that runs it against the Robolectric application, waits on the main looper through waitUntil, and returns the same three-element array. A one-argument listener lambda would also work, but then every caller has to capture the application itself. Letting the host hand in the context keeps call sites like new UserController(c, l) uniform, and it matches the form the contacts and friend-request tests already use. A matching as method stores a user as the signed-in one through UserPreferences.

signIn then shrinks to three calls, and each call makes a fresh controller and a fresh answer slot, so nothing needs resetting. The verification lambda reads lastCode only when call runs it. That happens after the signUp call has returned an answer, so it should see the code from that sign-up. As before, only the login answer is checked: a failed signUp or verification still shows up as a login failure. The null or empty data case still yields null in the third slot. The Enums import goes away because the listener becomes a lambda. The tests for contacts, friend requests, places, camera and map need to switch from Sdk to AppHost. The listener-only forms become (c, l) forms, and the now-unused Sdk imports go. Whether Sdk is still used anywhere else, and whether it can be removed, still needs a look.

The existing tests should pin this down. signIn must still leave the logged-in user stored with logout false. call must return status, message and the first data item in that order, since the tests index [0], [1] and [2]. Switching users with as must change which account the next call acts for, as the friend-request flow between Dan, Cara and Ann relies on.